RouteResponse still depends on the Google Play services safe-parcel classes. It extends AbstractSafeParcelable and writes its fields through SafeParcelWriter. The other model classes in the package are being moved off that library onto the project's own parcelable base and field writer. RouteResponse should be moved the same way, so that the package no longer needs the Play services safe-parcel dependency. The parcel it writes must keep the same seven field ids and the same order, and it must keep passing flags to nested parcelables, so that existing readers still decode it.

Right now RouteResponse extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes seven fields under ids 1 to 7: the header parcelable, the name and description strings, the sections and items typed arrays, the tags string array, and the steps typed array. It then closes the header with finishObjectHeader. Every write passes false as the last argument, and the parcelables and typed arrays also receive the caller's flags. The only reason the class touches Play services is this base class and writer. Sibling classes such as TextRecord and CoordinateRecord are moving to parceling.BaseParcelable and app.mapper.EncodedAnnotation.

I follow the pattern TextRecord and CoordinateRecord use. I extend BaseParcelable, open the object with EncodedAnnotation.beginObject(parcel, 20293), and close it with endObject. Some other classes use ParcelWriter.beginHeader and finishHeader instead. I keep to EncodedAnnotation so that the classes built on parceling.BaseParcelable stay consistent. The writer methods have no trailing boolean, so that argument goes away. I still need to confirm how EncodedAnnotation handles null values, because the old calls passed false for that argument and the behavior for null may differ. The ids 1 to 7, their order, and the flag pass-through must stay exactly as they are, because readers match fields by id.

Whatever reads RouteResponse back, probably its creator, should be checked to confirm it still agrees with the new writer's header format. A round-trip test should write a fully populated RouteResponse and read it back. It should assert that each of the seven fields comes back intact, including empty arrays and the nested header. It should also check that a parcel with null name or tags is handled the same way as before.